When a listing's notes card opens, the saved note loads in the background. If the user starts typing before that load finishes, the arriving note overwrites what they typed, and their input is silently lost. The fetched note should fill the field only when the user has not already entered anything.

The card enqueues getListingNotes on setup, and the Callback's onResponse calls notesInput.setText with the fetched note whenever the response is successful and the body is non-null. Nothing checks whether the field has changed in the meantime. A slow reply therefore replaces whatever the user typed, and because setText also fires the counter, the count jumps to the server text as well. The existing comment near the enqueue call already describes this overwrite.

I'll add a guard in onResponse so the note is applied only while notesInput's text length is 0. I considered cancelling the call on the first keystroke, but that needs a text watcher holding the Call. The emptiness check is simpler and keeps the fix local to the callback. One edge case: if the user types and then deletes everything before the reply arrives, the note still fills in, which is acceptable. I'll update the comment to match. A test should deliver a successful response after text is entered and assert that the text is unchanged, and also check that an empty field still receives the note.